The experience details screen can crash in two places. One is when the movie filter response arrives with no status object. The other is when the screen is opened for an experience type it doesn't recognise. In both cases the screen should stay open and simply skip the message or show an empty list.

In the response callback, the fallback branch calls getExpMovieFilter.getStatus().getDescription() and shows it in a short toast. If the server sends a response without a status, that call throws a NullPointerException and takes the activity down. I'll guard the toast on getStatus() being non-null. When there is no status I show nothing rather than a generic message, since there's no description to surface and no other branch is touched. The earlier branches probably assume a status as well; I still need to check them.

In the experience setup, the final else only clears str_movies. Arrays.asList(this.myResArray) then runs on whatever myResArray holds, which is probably null for an unknown type and would throw. Giving myResArray an empty array in that branch produces an empty list instead. Tests should cover a response with a null status and an unrecognised experience name, and both should leave the activity running.